The screen classes do not agree on what their lifecycle hooks are called. Each screen uses its own names for initialising, per-frame logic, drawing, key handling and teardown. The same goes for the music and config helpers they call. The cutscene screen still uses its private names, so the canvas cannot drive it through the common Screen contract. It should plug into that shared lifecycle like the other screens do.

Right now the cutscene screen exposes load(), tick(), paint(Graphics), onAction(int), onEvent(int) and pauseMusic(). Its music setup resets Config.musicStage and calls setLoops(-1). The sibling screens are moving to one shared set of names. Main menu and world map load in steps through onEnter() driven by percent and run logic in update(). They reset Battle.tick before music and call setLoopCount(-1) then play(). So the cutscene has to rename its methods to match: onEnter, update, render, onKey, onKeyReleased and release. Without that, the methods probably don't override anything in Screen, and the canvas would never call them.

The cutscene's onEnter stays a single-shot initialiser that returns true. It is not split into stages, since it does all its work at once. The one behavioural change is in release(). It now calls effects.stop() instead of pause(), because leaving the screen should end the track rather than leave it paused for the next screen. The world map screen already calls stop() before starting its own music. The state machine bodies stay as they are. I still need to check Screen's abstract signatures, and any caller that invoked the old names on this class directly. A test should check that entering the screen starts "100.mid" looping when sound is enabled, and that release stops it.